String checks like "is this blank" sit in a class called DateStringUtil in the core package. The name is misleading and the helper is in the wrong place. Text helpers should live under one clearly named utility class in the util package, and every caller across the UI should use it. This makes them easier to find and keeps package boundaries clean.

EdtTask calls DateStringUtil.isBlank on the row message before pushing it to the status line. That class has nothing to do with dates in this use. The same blank and empty checks are spread across FileOpenPanel, UpdateCheckTask, ZipPathPanel and LibraryDatabase. I'm consolidating them into TextUtils in com.cynedor.util rather than keeping a thin alias in core. An alias would leave two names for the same behaviour. The call in EdtTask has to keep the same meaning: a null or blank message is skipped and a non-blank one is shown. So I need to check that TextUtils.isBlank treats null and whitespace-only strings the way the old helper did.

The same pass also renames the event types, so the import here switches from TaskEvent to StatusEvent. I still need to check whether anything in this file refers to the old type by name. The other callers move too. That includes the isEmpty overloads on Boolean and Integer in FileOpenPanel, so TextUtils must provide those as well. A small test should pin down isBlank for null, the empty string, whitespace-only and normal text, and isEmpty for null versus non-null boxed values.